The report and block confirmation dialogs in the broadcast stack's click listener use the fragment's unclear short methods Q() and p() to get the host and prompt text. They should use the standard, readable fragment API, so the code is clear and keeps working if those names change.

In both the report branch and the block branch, the listener casts payload to BroadcastsStackFragment. It then passes fragment.Q() as the context and fragment.p(R.string...) as the message to DialogUtils.showConfirmDialog. It reads as though Q() returns the host activity and p() resolves a string resource, but the names say nothing and tie this code to odd fragment internals. The plain replacements are requireActivity() and getString(int). requireActivity() fails loudly if the fragment is detached, which I prefer to a silent null reaching the dialog. Whether Q() could return null today still needs a look, but a detached fragment should not be showing this dialog anyway.

Everything else stays as it is: the null title, AlertAction.CONFIRM_CANCEL, and the ComplainAction with its trailing 1 for report and 0 for block. Other callers of Q() and p() elsewhere probably need the same treatment. A test should check that each branch shows the right prompt string and hands ComplainAction the correct flag.